On the main player screen, the bottom-right banner container gets attached again on every resume. Each return to the app stacks another empty layout and another banner request on top of the old ones. Playback is also fragile. After a MediaPlayer error, the player is left unusable, so the next attempt to play fails. When a song cannot be prepared, the code still goes on to start the spin animation and tilt the pin as if music were playing. The banner should appear once, and a failed clip should leave the screen idle and ready to retry.

Right now onResume builds a new LinearLayout, attaches it with addContentView at Gravity.BOTTOM | Gravity.RIGHT, and calls new AdView(this, linearLayout).DisplayAd(). Resume runs every time the activity comes back to the foreground, so containers and ad views pile up. I'll move that block to the end of onCreate, so it runs once per activity instance. I'll keep initPopAd and Dianle.getTotalMoney in onResume, because refreshing the coin balance on each return is intended. I'll also update the onResume comment. FreePlayActivity has the same problem with waps.showAds(), so it needs the same move.

In onError I currently call reset() and then release(). Once the player is released, mediaPlayer is dead. The next playMusic would call into it and probably throw IllegalStateException. reset() alone returns the player to the idle state, and that is all I need. It also avoids recreating the player, which I'd rather not do.

In playMusic, a failure in prepare() is caught and printed, and then execution falls through to the handler/runnable spin loop and the pin rotation. I'll return from both catch blocks so a clip that fails starts neither. I still need to check whether isPlay, or the button state, was flipped before the return and now needs resetting.

For tests: pause and resume several times and confirm only one banner container exists. Force an error and then play again without a crash. Make prepare fail and confirm no spin callbacks get posted.